RallyCanvas is built on a vendor-specific fullscreen canvas class whose key handlers have uppercase names, so the standard MIDP lifecycle never invokes them. The game should run on stock MIDP, receiving key events through the usual GameCanvas callbacks. The tests that drive input should exercise those same callbacks.

RallyCanvas currently extends GAMECANVAS from the hellomoto fullscreen package and defines KEYPRESSED, KEYRELEASED and KEYREPEATED. These probably act as overrides only of that vendor class. Under javax.microedition.lcdui.game.GameCanvas, the platform calls keyPressed, keyReleased and keyRepeated, so the uppercase methods would never fire. I am switching the superclass to GameCanvas and renaming the three handlers to the standard names. I am keeping their bodies as they are, so the lastKeyCode and pressed-mask bookkeeping does not change. Adding thin forwarding methods would be the other route, but it would leave two entry points for the same event.

Every caller of the old names then has to move as well. That covers the key helper and the brake check in RaceTest, Emulator.press, and the multi-key sequence in MenuTest. Other call sites probably exist and still need a search. The tests should keep pinning down the behaviour itself. Holding -1 and then pressing -2 should zero the throttle and set brake to 1. Pressing two keys and releasing one should leave the menu state correct.